In DashboardFragment, two comments describe marker handling with the cryptic names `a()` and `b()`. Readers cannot tell which Maps API methods they mean. The comments should name the real marker and info-window methods so the vehicle-lookup map and the info-window override are clear to maintainers.

The javadoc on `vehicleByMarker` says the map is keyed by `marker.a()`. It also says each refresh replaces the entry, so the map always holds the latest Vehicle for that marker. In the `getInfoWindow` override, the comment says returning null draws the map's default frame around the contents "from b()". Neither name is one a reader knows from the Marker or InfoWindowAdapter API, so both notes are hard to act on. I'll write `marker.getId()` for the key and refer to `getInfoContents` for the contents. The code that puts and looks up entries in `vehicleByMarker` probably uses the marker id string, and I should check that before settling on the wording.

I'm keeping the comments rather than deleting them. Two points in them are worth preserving: the entry is replaced on each refresh, and returning null gives the default frame. Only comment text changes, so behavior stays the same and there is nothing for a test to pin down beyond a clean build.